When system notifications are enabled on the home screen, the KYC-or-notifications banner area renders nothing, because the notifications widget call and its import are commented out. Users with the feature on should see their system-notification banners (promos, get-started progress, score form, suggestions) there instead of an empty slot.

Right now KycOrNotificationsBanner branches on isSystemNotificationsEnabled. The true branch holds only a commented-out call to SystemNotifications, fenced by SYSNOTES-OUT markers, and its import is commented out too. So an enabled flag gives an empty banner, and only the else branch, KycWidget, ever draws anything. I'm restoring the import and the call, passing notificationsEffect as externalActionsHandler and widgetEffects as widgetEffect. I don't want to drop the flag check or fall back to KYC, since the flag is what makes the two widgets exclusive.

The call only works if the pieces behind it exist, so the rest of the work is elsewhere. The home Koin module has to provide the notifications API, repository and view model. The repository needs a real mapping from the raw payload to SystemNotifications; it currently borrows SplashMapperFunction(1). The list composable and the item composables have to exist too. Promo icons with no matching name should map to UNKNOWN. Tests should cover both states: with the flag on, SystemNotifications renders and KycWidget doesn't, and with it off the reverse. The repository mapping also needs tests, especially a null nps and a null tracker.